The stream screens use a class named `O4` to show the gifts and boost bundles sheet. That includes the viewer stream, the host stream and the post-stream viewer statistics. The name says nothing about what the class does, so every reader has to look it up. It should have a descriptive name, so these fragments read clearly and future maintenance is less error-prone.

Today `StreamViewerFragment` keeps a `lateinit` `bundlesHolderBinder` typed as `O4`. It builds the binder with the fragment itself and a `StreamGiftsScreenFragment`, whose arguments carry the streamer id. A missing id is logged and still passed as -1. `BaseStreamHostFragment` and `ViewerStatisticFragment` hold the same binder as nullable and build it with `BoostScreenFragment` or the profile gift screen. `O4` tells a reader nothing, so I want the class itself renamed to `BundlesSheet`, in the same `com.belrorix.appadskit.internal` package. A typealias or a wrapper would leave the opaque name alive. A true rename makes every call site say what it holds.

This is a pure rename. Constructor arguments, nullability, lateinit use and the surrounding logic all stay the same. Every import and reference to `O4` has to move together, both in these three fragments and in the class's own declaration elsewhere. If any file is missed, compilation fails, and I want that to happen. I should still search the project for leftover references, such as reflection or ProGuard rules, which the compiler would not catch. No behaviour changes, so a successful build is the main check. Existing tests that open the gifts sheet from the viewer and host screens should still pass.